The event-notice REST endpoints report success even when the configuration file behind them cannot be read or written. When a notification path or the mail settings fail to load or save, the client still gets 200. Callers should get a server error, so that a setting that was not saved does not look saved. The vendor filter for events also fails when no vendor is given, and it misses matches that differ only in letter case.

In NotificationConfigRestService several handlers catch IOException, print the stack trace and then fall through to Response.ok(). This happens in the notifications listing, in the save path that flushes auditDao, and in both steps of the mail update: reading JavaMailerConfig.getProperties() and writing the properties back. So a missing, locked or unwritable file looks like success to the client. The smallest fix is to return Response.serverError().build() inside each of those catch blocks. I keep the stack trace. I don't move to a general exception mapper, because the existing handlers already return per call. In the mail handler the read failure used to leave properties null and skip the write, which also quietly returned 200. The event filter calls key.toLowerCase().contains(vendor). That throws NullPointerException when vendor is null, and it never matches a vendor with capitals. I add a null guard and lower-case the vendor too.

Tests should put a directory where destinationPaths.xml or javamail-configuration.properties belongs, expect 500 from path/add and mail/update, and then restore the file.